The core component that feature modules depend on now exposes its shared services, such as the context, resource manager, global and deep-link navigators, demo mode, view state store and notification permission preferences, as Kotlin properties instead of getX() methods. The card delivery component and the other feature components still call the old getters, so they no longer build against the core API. Every consumer needs to use the property form so the app compiles again and all modules share one consistent way of reaching core services.

The card delivery component reaches core services in a few places. It builds `LocationProvider` twice and `FilterRepository` with `coreComponent.getContext()`. It takes `getResourceManager()` for the point selection view model and its `CardDeliveryPointMapper`. It opens the persistent config's shared preferences through `getContext().getSharedPreferences(...)`. Since the core component now declares these as properties, probably Kotlin `val`s, the `get...()` calls no longer resolve. I will switch every call site to property access: `context`, `resourceManager`, `notificationPermissionPreferences`. `provideMoshi()` stays a function call because it is still declared as one.

I could instead add getter functions back on the core component that forward to the properties. That would give the same service two names, and the other feature components need the same migration anyway: the A2A factory, the savings component and the templates component between them read `viewStateStore`, `globalNavigator`, `demoMode`, `deepLinkNavigator` and the rest. So I am updating the callers, not widening the core API. The edit is syntax only. Each argument keeps the object it had before. `coroutinesDispatcherProvider` is still fed from `notificationPermissionPreferences`, an unclear pairing I leave as it is and may look at separately.

Shared preferences names must stay exactly the same, for example "card_delivery_persistent_config_storage" with `Context.MODE_PRIVATE`, and the names in the other components too. Renaming a file would quietly lose stored state. The first test is that every module compiles. A test should also check that each component still builds its repositories and view models, and still opens the same preference file names as before.